The stream URL property on the shared list-row model is misspelled "strem" in its field, getter and setter. Every caller that plays a stream, sends a URL to the external player, builds a download entry or switches servers has to repeat the typo. That makes the code harder to search and easy to get wrong when adding new callers. I'd like the property spelled correctly as "stream" everywhere it is defined and used. Behaviour must stay exactly the same: the same URL reaches every place that reads it today.

CommonModels holds the stream address in a field called stremURL, exposed through getStremURL and setStremURL. ServerAdapter reads it in several places. It hands it to DetailsActivity.loadStream on the first bind and to listener.onStreamSelected. It stores it in Hawk under "send_url_to_player" for the QR action. It copies it into the download episode model through setStreamURL and passes it to showDownloadDialog. DetailsActivity also writes it when it builds a server row and reads it in onItemSelected. The episode model used for downloads already spells its setter setStreamURL, so the misspelling on CommonModels is the odd one out.

The fix is a straight rename of the field and both accessors on CommonModels to the correct spelling. All the call sites in ServerAdapter and DetailsActivity get updated to match. I'm not adding deprecated aliases with the old names. The class is a plain in-app model, so keeping both spellings would only keep the confusion alive. I should still search the whole project for any remaining getStremURL or setStremURL callers, such as other adapters or fragments, even though the build will flag them anyway. I also need to check whether anything fills this model by reflection or JSON field-name mapping. If it does, renaming the private field could silently leave it empty. That probably doesn't apply if rows are built by hand through the setters, as in DetailsActivity, but it needs a look.

A test should set a URL through setStreamURL and read the same value back through getStreamURL. A check on the adapter paths would confirm the same string still reaches loadStream, the Hawk key and the download dialog.